The article web view can only be hidden and resized from inside its own view model, but other code needs to trigger that same step. Also, the web tag handed to the web view model is kept as a plain tag when it should be queued as pending script for the page.

Right now `hideAndResizeWebView` is private. It hides `scrollView`, and its comment says the keyword is injected before any resize. Nothing outside the class can reach it. I'd rather not make the instance method public. A small public static wrapper that takes the view model and forwards every argument unchanged gives one narrow, obvious entry point and keeps the method's body untouched. A caller passing a null view model would simply throw, which is acceptable; it is not a case to handle quietly. Who calls the wrapper probably still needs a look.

Where the web view model is built, `webTag` currently goes through `setTag`. Given the keyword-injection flow, it probably should go through `setPendingJs` so it runs with the page. `setPendingJs` needs checking on the web view model's side. In a related file, `WebNoteDialogUtils` is now called via `handleUrl` instead of `handleWebNote`, and callers need to match that.

Tests should pin down two things. Calling the wrapper hides the scroll view just as the private method does. The web tag reaches the pending-script path instead of being stored as a tag.